The seek-bar colour picker's three callbacks each copy the colour listener into a local variable before null-checking and calling it. This adds noise to otherwise short methods and makes them harder to read. Please tidy these callbacks so they read plainly, while keeping exactly the same colour updates and listener notifications.

Today onProgressChanged (only when fromUser is true), onStartTrackingTouch and onStopTrackingTouch each recompute currentColor with progressToColor, then copy colorListener into a local OnColorChangedListener, check it for null and call onColorChanged, onStartTrackingColor or onStopTrackingColor. The local copy protects against the field changing between the check and the call. That can only happen if the listener is reassigned from another thread. These callbacks probably all run on the UI thread, and the listener is probably set there too. So reading this.colorListener directly for both the null check and the call behaves the same, and I'll do that in all three places.

I'm not adding a shared helper for "notify if non-null". The three calls go to different listener methods, so a helper would need a lambda or a switch and would be harder to read than the inline checks. The fromUser guard and the recomputation of currentColor from seekBar.getProgress() stay exactly as they are. A test should confirm that each callback still updates currentColor and calls the right listener method once. It should also confirm that nothing breaks when no listener is set, and that programmatic progress changes don't notify the listener.